Result states are defined in several places across the codebase (app.state, state, result), and the mapper uses an untyped Result whose fields are named type and message. The app should use one shared, generic Result type so that callers and mappers agree and values keep their types.

Today ResultsMapper.mapResult takes and returns the non-generic Result from app.state. For Failure it copies message. For Success it casts the type field to B_2. An empty payload maps to Idle. A non-empty one is rebuilt from the repository, and entries that have no id or that the repository cannot map are dropped. Other modules import their own Failure, Idle, Loading and Success from differently named packages, so the same state cannot move between them cleanly. I am moving everything onto app.result. There Result is generic, Success carries value, and Failure carries error.

Here that means the signature becomes Result<*> to Result<*>, the match becomes Success<*>, and the casts read value as B_2. The branching and the empty-to-Idle rule stay as they are. Every other consumer needs the same import switch and field renames. A test should check that empty input gives Idle, that Failure keeps its error, and that Loading and Idle pass through unchanged.